The parser test suite has no check that a statement written right after a block comment on the same line is returned as its own statement instead of being swallowed by the comment. This matters for both a single-line comment before SQL and a multi-line comment that closes just before a SQL*Plus command. A regression test is wanted so this cannot silently break.

The existing tests in ScriptRunnerTest run whole scripts and compare a classification string for each statement. As far as I can tell, none of them places a statement on the same line as the end of a block comment. That is the risky spot: if comment handling in ScriptParser skips to the end of the line, the trailing statement disappears without any error. I still need to check how ScriptParser treats text after the closing marker. No production code changes here, so this is a test that records the behavior we want.

A direct unit test on ScriptParser is simpler than a full run. I build it from a string with two cases. The first is a one-line comment before "select 1 from dual;". The second is a comment spanning two lines that closes right before "prompt x". Calling next() twice and comparing the trimmed getSQLOrig() to "select 1 from dual" and "prompt x" checks three things at once: neither statement is lost, the comment text is not part of the statement, and the terminator is stripped from the SQL case. It also covers a SQL*Plus command, which has no terminator, after a comment that spans lines.